The injector setters in ProjectCourseJobInjector, like others across the codebase, take deferred dependencies as an unclear `f7.a_2<T>` wrapper type. That type is hard to read and does not match what the dependency-injection framework passes. They should accept Dagger's standard lazy type so callers and generated code line up and the signatures read clearly.

Right now `setProvider(LoadShopSettingsJobNoArg, f7.a_2<Language>)` declares its parameter as `f7.a_2`, which is an unclear name for what is plainly a deferred-provider wrapper, and its doc comment repeats that name. The body only throws null, so nothing is stored yet, but the signature still has to agree with what the injector framework supplies. I'll switch the parameter to `dagger.Lazy<Language>`, import `dagger.Lazy`, and fix the comment so it refers to Lazy. Rewriting it as a plain `Language` or a `Provider` would change when the value is resolved, so I keep the lazy semantics.

The same swap has to happen consistently in the other injectors and in the fields they write into. Examples are the Gson provider in ListModelConverter and ConverterInjector, the lazy fields in BaseActivityInjector and DorvovexOnboardingJob, and ServiceClient's constructor. Otherwise the assignments won't compile. The field LoadShopSettingsJobNoArg actually uses for the provider is worth a look too. A compile check across the module is the main test, making sure no `f7.a_2` references remain.